The view-binding classes look up child views by raw numeric IDs, such as 2131430349 in RefreshListBinding. These numbers say nothing about which view is meant, and they break silently if resource IDs are renumbered. Lookups should refer to the named R.id resources so the code is readable and stays correct.

In RefreshListBinding.inflate, the RecyclerView and the SwipeRefreshLayout are found with ViewBindings.findChildViewById using hard-coded integers. Nothing ties those literals to the layout's view IDs. If the resource table is regenerated with different values, the lookups return null and the binding throws, and nobody reading the code can tell which view was meant. I'll import com.solbetor.hcssmobile.R and pass R.id.recycler_view and R.id.refresh_layout instead. The null checks and the construction of the binding stay as they are.

The same cleanup goes across the other bindings, including SimpleItemBinding, EditTextTitleBinding, WebPageBinding and ListItemBinding. I'm limiting this to the findChildViewById arguments. The layout IDs passed to inflate and the missingId literals used in error messages remain numeric for now. They should probably follow later, and for now they must still match the R.id values. I still need to check that the R.id names I pick map to the same numbers as the old literals. A test should inflate each layout and confirm that every bound field is non-null. It should also confirm that a layout missing a view still throws and names that view.